When the detail text and the attached file are both empty and the user submits, a "fields can't be empty" warning snackbar is meant to appear. Inside the bottom sheet the raised sheet draws over it, so nobody sees it. The warning needs to be visible to the user.

Right now, in the click handler of C8, an empty detailEt together with an empty fileVal calls AppUtil.showWarningSnackbar with dialogMaker.dialogView as the anchor. Then it returns and the dialog stays open. The dialog is probably a bottom sheet, so that view sits inside the sheet's CoordinatorLayout. The snackbar attaches there, at the bottom, and the raised sheet is drawn on top of it. The message does appear, but it is hidden.

I want to anchor it to dialog.findViewById(android.R.id.content). That is the dialog window's content frame, which sits outside the sheet's coordinator, so the sheet shouldn't cover it. I'll add a short comment so nobody changes it back to dialogView. I still need to check whether other validation snackbars in this dialog use the same anchor. A test should open the dialog, submit with both fields empty, and confirm two things: the warning text is visible (isShown, not only VISIBLE), and the dialog has not been dismissed.